Opening a solve record whose result code is null crashes the record screen with a NullPointerException. A missing result should be treated like any other unrecognized code, so the screen still shows the start and end times and the description instead of crashing.

In SolveRecodePresenter, the result text comes from getResult(solveListBean.getResult()), and getResult switches directly on the String it receives. A switch on a null String throws NullPointerException, and the comment at the call site already says so. Cases such as "0" map to labels like "未开始", and resultTx starts as an empty string. That means any unknown code already ends up as empty text because no case matches it. The cleanest fix is to map null to "" in the switch expression itself. Then null takes the same path as an unknown code, and I don't need a separate early return or a guard at the call site.

The call-site comment needs updating to describe the new behaviour. A test should check that a null result gives the same text as an unknown code and no longer throws, and that "0" still maps to its label.